Several popup listeners pass bare integers to Android calls: `setVisibility(8)`, `setVisibility(0)`, and `addFlags(2)` on the window. A reader cannot tell what those numbers mean without looking them up, and some files carry comments just to explain them. Replace the magic numbers with the named framework constants so the intent is readable. Behaviour must not change.

In this item-click listener, the handler marks the chosen row selected and recolors the text. It then hides the image with `setVisibility(8)`, which is View.GONE. Before dismissing the popup, it restores window alpha to 1.0 and calls `addFlags(2)`, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The reset listener does the same with `setVisibility(0)`, which is View.VISIBLE. Several dismiss listeners also call `addFlags(2)`, some with a comment explaining what 2 means. I will swap each literal for its named constant: View.GONE, View.VISIBLE and FLAG_DIM_BEHIND. The values are identical, so runtime behaviour stays the same.

I am not touching the resource ids passed to `getColor`, like 2131099931. Those need R references and are out of scope. Where a comment only explained that 2 meant FLAG_DIM_BEHIND, I will drop that part, since the constant now says it. Each file must import WindowManager, and the files using View.GONE or View.VISIBLE must also import View. This file and the reset listener already use WindowManager, but View's import still needs a check. No new tests are needed, since the compiled values do not change.